Callers that need a parameterized SELECT have to drop down to a raw cursor and copy the same read-rows-and-close loop, as the find methods in WordData and ProfileData do. The record base class should accept bound arguments for a full SELECT and return typed rows.

Today DatabaseRecord's selectBySql takes only a SQL string and goes through coreSql, which gets its arguments from bindArgs(sql). It has no way to take values the caller supplies. So WordData.find and ProfileData.find call getDatabase().rawQuery with a String array and then walk the cursor with entry.fromCursor inside try/finally. The two copies are identical. I want an overload of selectBySql that takes varargs Strings, passes them straight to rawQuery, and hands the cursor to readAll. That reuses the existing row reading. I am not widening coreSql because its bindArgs path seems meant for statements that carry their own arguments. Mixing the two would blur that.

readAll's return type needs a double cast through ArrayList<?> to reach ArrayList<T>, and that needs unchecked suppression. I should check that readAll closes the cursor the way the old finally block did. There is an overload risk: a call with only a SQL string should still resolve to the one-argument method, and I believe Java prefers the non-varargs form. After that, both find methods collapse to one call. A test should pin down that consonant, level and the LIKE pattern bind in order. It should also cover a null keyword, which should still match everything through "%%", and rows returned ordered by id.